ExcelDownloadTask has the server address written directly into both its export request and its file download, so the app cannot be pointed at another server, such as a local one, without editing code. Both requests should follow the configurable address (the condra.server system property), like the other tasks.

Right now ExcelDownloadTask posts to a literal URL for the excel_export.php script. downloadExcel then joins nameExcel onto a literal excel/ directory URL on the same host. Datos now derives its home URL from the condra.server property, with the old host as the fallback. So I should take both URLs from Datos rather than read the property inline the way MSGTask does. That keeps one source of truth. I'll use Datos.URL_EXCEL and Datos.URL_EXCEL_FILES.

I still need to check a few things. Both constants must exist in Datos and match the old paths. URL_EXCEL_FILES must end in a slash, because nameExcel is appended straight onto it. This file also needs to import utilidades.Datos if it doesn't already. The Datos fields are static final, so the property has to be set before Datos is first loaded. A test should check that with the property unset, both URLs are the same as before. With it set, the export URL and the file URL should both use the new host.